Model classes in the SDK import Gson's SerializedName under aliases such as JsonName or c_2, and the alias differs from file to file. This makes the annotations harder to read and search for. Every model should refer to the annotation by its real name, and JSON field mapping should stay the same.

TransformEventData imports com.google.gson.annotations.SerializedName under the alias JsonName and uses it as a field-targeted annotation on region, event, companyId, contains and payload. Other models alias the same annotation as c_2. The aliases change no behaviour, because Kotlin resolves them to the same Gson annotation. Their only effect is that a reader or a grep for SerializedName finds the import in these classes but misses the annotation uses. The fix is to drop the alias from the import and write @field:SerializedName, keeping every JSON key string and every use-site target exactly as it is. If a target such as @field: were lost, Gson could end up not seeing the annotation on the backing field.

The related models need the same rename. Some of them use @field: and some use a bare annotation, and I keep whichever form each one already has. A test should deserialize a sample payload containing company_id into TransformEventData and confirm the mapped values. The Parcelable code stays untouched.